PlayScreen no longer compiles. It still uses older names for the helpers and fields it relies on: the sprite loader and random-number helpers in GameUtil, the frame-data reset call, the actor status field, and the list's last-node reference. Those names have been renamed across the project, and PlayScreen needs to follow so the build passes again. Its gameplay behaviour should stay exactly as it is.

PlayScreen builds its FrameDrawer through GameUtil.loadSheet and clears the frame data with frames.reset(). Its actor loop removes any actor whose state is -1 and stops when current equals actors.end. Lane placement uses GameUtil.randomRange. The project-wide renaming has moved these to loadSprite, clearPixelData, status, tail and random. Other screens already call GameUtil.loadSprite, GameUtil.random and GameUtil.setSoftKeys, so the old spellings probably no longer exist and PlayScreen fails to compile.

I only swap the names and keep every argument and condition the same. That means loadSprite(4, false), clearPixelData before resetAt(startFrame), the -1 removal check, stopping at the tail node, and random(0, lanePositions.length - 1) plus random(1, 2) for the lane offset. I'm not adding compatibility aliases, because other callers have already moved. One thing still needs checking: the new random(a, b) overload must keep the same inclusive-range meaning that randomRange had. GameScene3 uses a one-argument random, but the two-argument form has to exist and behave the same. A reasonable test is that the project compiles, that lane positions stay between 14 + lane*4 + 1 and +2, and that dead actors are still removed from the list.